Several public methods on the player's video view take parameters with meaningless placeholder names such as arg0, and setRadio uses field-style names like mWidthRatio for plain arguments. Anyone reading or calling setVrViewPattern, setDegree or setRadio can't tell from the signature what each value means. The parameters should carry descriptive names (pattern, degree, width and height ratio) so that the API explains itself. Behaviour must stay exactly as it is.

In the view class, setVrViewPattern(int arg0) passes its argument both to renderMgr.changeVrViewType and into vrConfigs under VRCONFIG.VRPATTERN, so "pattern" is the natural name. setDegree(int arg0) compares the value against zero, branches on displayViewType 3 or 2, and hands it to view.setDegree, so it is a rotation degree. setRadio already has meaningful names, but the m prefix suggests member fields. Plain widthRatio and heightRatio read as arguments and match the rest of the class, such as setScaleParam(int degree, int step, float scale). I am renaming only the parameters and every use inside each method body. Nothing else changes: the conditions, the calls to view and renderMgr, and the order of operations all stay the same.

The surface callback class has the same problem, with arg1, arg2 and arg3 in onViewCreated and onViewChanged. I'm doing the same rename there to surface, width and height. I'm also rewording its comment, which refers to "arg2 and arg3", so it doesn't point at names that no longer exist. onViewDestroyed probably needs the same treatment. Java parameter names are not part of a method's signature, so overriding and interface callers are unaffected. setRadio keeps its @Override. No new test is needed, because the existing tests of these methods should pass unchanged, since only names change.